The fullscreen quote activity holds a few throwaway local variables that add nothing. A Quote is built into a temporary before it goes into the array. A URL string is pulled out of resources into a capitalised local just to be parsed once, in both the Facebook handler and the website handler. An extra final copy of the second animation set exists only to be used inside a delayed Runnable. This is a tidy-up to make the code easier to read. What users see must not change: the same quotes, links and animations.

Right now the loop that builds quoteList creates a Quote named q and then stores it at quoteList[i]. The Facebook and website click handlers each read a string resource into a local named Url, using R.string.app_fb and R.string.url_website, and pass it to Uri.parse before setting the intent data. In the animation method, anim2 is copied into a final local named set, and the Handler's postDelayed Runnable starts that copy on a_fs_linearLayout_Quote. None of these locals is used anywhere else. The name Url also breaks the usual lowercase naming for locals.

I'll inline each one. The Quote goes straight into the array slot, and the resource lookup goes straight into Uri.parse. For the Runnable, I can reference anim2 directly as long as it is final or effectively final. The Runnable already uses quote, a_fs_textView_Author and a_fs_textView_Fact from the enclosing scope, so anim2 is probably declared the same way, but I still need to check its declaration before I drop set. If it isn't final, the anonymous class won't compile, and I'd have to mark anim2 final instead.

Behaviour stays the same. The evaluation order is unchanged, and any exception from getString or Uri.parse is still caught by the existing empty catch blocks. No other files are affected. A test doesn't add much here; a build plus a manual check that the quotes load, the two links open, and the quote layout animates after anim1's duration is enough.